The Java media-picker tab does not have a readable title or a working "选择" button. Its top bar is driven through calls with unclear names, `u` and `t`. The tab should show the title "java媒体库调用写法" and a right-hand "选择" button under `R.id.topbar_right_btn` that starts a single pick. This matters because a test presses that button by id.

Today `initView` sets the title and adds the right button through `topbar.u(...)` and `topbar.t(..., R.id.topbar_right_btn)`. Those names are unclear. I will not rely on them matching QMUITopBarLayout's public API. Elsewhere the code uses `setTitle` and `addRightTextButton` on QMUITopBarLayout. That covers the new picker activity and the Kotlin-side TestFragment, which is also moving off `u` to `setTitle`. So the fix is to call those same methods here, rather than wrap or alias the odd names. The button keeps the id `R.id.topbar_right_btn`. The click handler stays the same: it builds a `PickerConfig`, calls `setSingleMode()`, and launches through `resultLauncher`.

A test should open the "Java选择" tab and click `R.id.topbar_right_btn`. It should then assert that the started activity is MediaPickerActivity and check the config passed under "MediaPickerOptions". Any other callers of `u` or `t` probably need the same rename, and I still need to search for them.